When a photo ordered on satin paper is saved, reloaded from order.xml and saved again, it comes back as glossy paper. The paper type is stored as a numeric code, and the photo should keep that code across repeated saves, or orders silently change paper.

In PhotoItemForOrderInfos.save the paper code starts out as "1" and is then replaced only when tipoCarta is one of the names such as "LUCIDA", "SATINATA" or "METAL". After an order is loaded from order.xml, tipoCarta probably holds the stored code, for example "2", rather than the name. None of the name checks match, so the default "1" survives and satin turns into glossy on the next save. I want to keep the fix inside save. A code that is already numeric should become its own starting value, and the name checks that follow still override it as before. I'll accept codes in 1–4. Anything else still falls back to "1". The alternative is to turn codes back into names when the order is loaded, but that touches the loading path, and I'd still need to check every other reader of tipoCarta.

The test selects jRadioCartaSatinata, saves the current order and reloads the order list. It then takes the first photo item of that order and saves it into a fresh document. It checks that order.photoItemsInfo.img0001.tipoCarta is still "2". That pins down the round trip exactly where it broke.